After the checkout address book screen is recreated, for example after a rotation or process restore, the address book list no longer gets bottom padding for the system navigation bar. Its last items can sit under the navigation bar. Insets should apply the same way after recreation as on a fresh start.

In `CheckoutAddressBookActivity`, the `fragment` field is assigned only on the fresh-start path, where the activity creates an `AddressBookFragmentRevamp` and commits it with the tag "AddressBookFragment". After recreation, the fragment manager restores that fragment, but the field stays null. The insets listener calls `activity.fragment?.setBottomPadding(insets.bottom)`, so the bottom padding is silently skipped. The insets are also consumed, which probably means nothing else pads the list.

The fix is to look up the restored fragment by its tag in the else branch. That uses the tag the transaction already sets, and I cast with `as?` so a missing or different fragment leaves the field null instead of crashing. Re-running the replace on recreation would throw away restored state, so I avoid that. The comment by the listener should now say the null case means no fragment was found. A test should recreate the activity and check that the restored fragment receives the bottom inset.